The class that stores and loads the Foreca access token is named BillingResultBuilder, which suggests billing and has nothing to do with its job. Readers of WeatherRepository and the radar loader are misled about what the token comes from. Give the class a name that says it handles Foreca authentication, and update every use so the project still builds.

Today WeatherRepository imports auth.BillingResultBuilder. When it builds a Foreca provider, it creates an instance of that class and calls its companion loadToken(context) to reuse a stored token. It posts the user and password for a new token only when loadToken returns null. The class's own comment says it keeps the Foreca access token: saveToken stores it with its expiry time, and loadToken returns it until it expires. The name BillingResultBuilder says none of that. I could add a comment or a typealias, but a rename is clearer and leaves no second name behind, so I'm renaming the class to ForecaAuth in the auth package.

The change is a rename only, with no change in behaviour. The class declaration changes. In this file, the import, the local oForecaAuth's type, its constructor call and the loadToken call all change. RadarImageLoader.getAccessToken also calls loadToken and needs the same edit. Other references, such as saveToken callers or any reflection or proguard rules naming the class, still need a search. A test should confirm that a saved token still comes back from loadToken before expiry and null after, exactly as before.